When one pay or refund write-back call carries several agent-pay bills, only the first is applied and the rest are silently ignored. Pays from different agent-pay bills that reach the same payment request at the same moment can also overwrite each other. Every agent-pay bill in a call should be written back, and all concurrent pays should count, so that payment-plan amounts stay correct.

Today `parseParams` reads only `info[0]`. `writeBackPayPlan` then groups that one bill's entry rows by `sourcebillid` and loads and updates each payment request on its own. Any further elements of `info` are never looked at. Nothing holds the payment request between loading and saving, so two calls landing on the same bill can both start from the same amounts and one pay is lost. The save-time class has the same shape and is getting the same treatment. I can't just call the task once per `info` element: two agent-pay bills that hit the same plan row would each load a fresh copy, and the later save would drop the earlier one's change.

My plan is to make `parseParams` take an index and loop over all of `info`. Before any load, I lock every source bill named by any entry of any element, and I release the locks only after saving. Each payment request is loaded once and kept in a map, so later agent-pay bills build on the earlier ones. `savePayBill` becomes an insertion-ordered set so each bill is saved once. The existing early return with "源单数据不存在。" must keep working.

The tests should pin three things:
- One call with two agent-pay bills, 40 and 60 on row 0 plus 50 on row 1, fully pays both rows.
- A refund of 30 against a 100 entry, sent twice, is counted only once.
- Two threads doing 25 single-unit pays each on a 1000 plan leave 950, with all 50 counted.